When uploading a new avatar from the user info edit screen, the loading dialog never goes away if something fails: the image file can't be opened, the server reports an error, the response can't be parsed, or the request itself fails. The user is left stuck behind a spinner. Every failure should close the dialog and show the usual "network error, try again later" message.

In UserInfoEditPresenter the upload builds a RequestParams with a FileInputStream and posts it with asyncHttpClient. If opening the stream throws FileNotFoundException, the code only prints the stack trace and still posts the request with no file attached. The else branch for a bad server response, the catch around parsing, and onFailure all call uploadFileFail when the view is attached. None of them call dismissLoadingDialog, so the spinner stays up. The success path probably dismisses it somewhere, but that still needs a look.

The fix is to call dismissLoadingDialog in each failure branch before the isAttach check, so the dialog closes even when the view has gone away. In the FileNotFoundException case I also report the failure and return early, because there is nothing to upload. I am also passing true as the extra argument to requestParams.put. I expect it to make the library close the stream once the request is done, but I still need to check that overload's signature. A test should drive each failure path and confirm the dialog is dismissed and uploadFileFail fires once.